The VR toggle button only shows whether VR mode is on through its on/off image. No readable state goes with that image, so nothing can reliably ask the button whether VR is active. The button should carry the current VR state each time VR opens or closes.

At present the `OnSwitchVRModeListener` callbacks passed to `FunctionHelper.switchVRMode` swap `vrBtn`'s drawable between `ic_vr_on` and `ic_vr_off`. `onClose` also cancels the pending `NOTIFY_CONTENT_VIEW_GONE` message and shows `contentView` again. The state therefore lives only in the image, and a drawable resource cannot be read back in a sensible way. Anything that needs to know whether VR is on, probably elsewhere in the project, has nothing to check.

The simplest fix is to set a Boolean tag on `vrBtn` inside each callback, true in `onOpen` and false in `onClose`, right next to the image swap so the two cannot drift apart. I prefer this over a new activity field because the state stays attached to the view that shows it. One edge case: before the first callback the tag is null, so any reader must treat a missing tag as off. I still need to look at which other code reads the tag. A test should check that the tag and the drawable match after opening and after closing.